The custom-object calendar misses long events. An inspection that starts before the month being viewed and ends after it does not appear on that month at all. Only records whose start or end date falls inside the visible month show up. So an inspection running from two months ago to two months from now is invisible on the current month, even though it is in progress the whole time. Users rely on the calendar to see what is ongoing. Any record whose date range overlaps the viewed month should be listed for that month.

The scheduler retriever builds its date filter in createBetweenDatesCondition. When there is an end alias, it ORs two range checks: the start field inside [startDate, endDate], or the end field inside that range, with both bounds inclusive. That covers events that begin or finish in the viewed month. It misses the case where the event fully contains the month, because neither of its ends lands in the window. That gap is why a two-month-before to two-month-after inspection yields nothing for the current month.

I plan to keep the existing OR of the two range checks as one nested ComplexCondition. I will OR it with a third clause: the start alias <= sTime AND the end alias >= eTime. I could instead rewrite everything as the standard overlap test (start <= eTime and end >= sTime). That would be tidier, but it changes the shape of the condition the backend already handles. Adding the containment case keeps the existing behaviour identical and only widens it. The bounds stay inclusive, so an event whose dates equal the window edges still matches. The no-end-alias path is unchanged, and the doc comment should describe the new third case.

For the test, I'll add a case next to calendarShowsAnInspectionInAMonthBetweenItsStartAndEnd. It seeds an inspection via seedWithInspection with a start two months back and an end two months ahead, opens grid 81 and switches to view 819. It then waits until onMonthChange for the current month is non-empty, idling the main looper as it polls. The comment should stress that neither end falls in this month. Both tests log in, so I'll add an @After that calls AppDriver.logoutAndStop to keep state from leaking between them.